List screens across the app build their row dividers with a bare numeric argument for orientation. The self-select stock list and the expert list are examples. A reader can't tell what the number means without looking up the decoration class. We want every divider setup to state its orientation by name, so the intent is obvious and a stray digit can't silently pick the wrong direction. Rendering should stay the same.

In this fragment, both the self-select stock list and the expert list add a DividerItemDecoration built with the context and the literal 1. The same pattern repeats in many activities and fragments, and in the createItemDecoration overrides of list base classes. The literal only works because 1 happens to be the value of the vertical orientation constant. Nothing at the call site says that, so it reads as a magic number. I'm replacing each literal with DividerItemDecoration.VERTICAL. That fits how the layout managers here are set up: they are linear and probably vertical by default, so the divider orientation should follow the scroll direction. I'm keeping the existing decoration class rather than writing a custom one or adding a shared helper. The goal is readability, not new behaviour.

The edge case to check is which DividerItemDecoration each file imports. Some may use the AndroidX class and others a project-local class with the same name. The constant has to exist on whichever class is imported and still equal the value passed before. Otherwise a file won't compile, or its dividers will turn horizontal. There are no meaningful unit tests for this. A build plus a visual check that the dividers still sit between rows is what pins it down.